The disclaimer acceptance flow is tested, but nothing checks that an accepted disclaimer can be exported. A parent who accepts a disclaimer for a child should be able to reopen it, export it and share it as a PDF. The test should confirm that the PDF is actually produced, is valid, and names the service and the child.

The current acceptsADisclaimer test opens "Anna P.", goes to the account section and taps "Disclaimer form for Mia Parker". It scrolls to the sun safety condition and accepts it. After that it only checks that section "1001" now stores accepted = true for the first condition of disclaimer_services_children. Nothing covers what happens when the form is reopened and exported, so a broken PDF generator or a broken share intent would go unnoticed.

I'll extend this test and rename it acceptsADisclaimerAndExportsItsPdf, rather than add a separate test, because export presumably depends on the accepted state this test already sets up. After accepting, I reopen the form and click the view with id btn_export. I then wait for the next activity and check that its clipData MIME type is "application/pdf". I don't know for sure where the app writes the file, so I search filesDir, cacheDir and the external files dir, skipping nulls, for "Service Agreement.pdf". The file must start with %PDF and contain "Little Gumnuts Early Learning: Mia Parker". That text check assumes the text is stored uncompressed in the PDF, so I'll probably need to confirm that.